When a buyer picks more of a ticket type than the per-CPF limit allows, the row does not show the warning properly and does not update it as the amount changes. Each ticket row should show its limit warning as soon as its amount goes over the limit and hide it again when the amount drops back. The dimming and hiding of unavailable rows should keep working as before.

The item binding currently uses `ticketInfo` as the overlay that gets the availability alpha and is made invisible when `ticketTypeNotPurchasable` is true. A separate `limitDate` view follows `ticketTypeIsLimitExceeded`. I want the limit-exceeded state to drive the info view that carries the CPF warning. So `ticketInfo` should follow `ticketTypeIsLimitExceeded` through setVisible. The overlay role moves to a new `ticketContainer` view, which takes the alpha together with the other views and takes the setInvisible call. I keep setInvisible rather than setVisible for the container because the row probably relies on it keeping its layout space when hidden. The layout XML probably has to gain a `ticketContainer` id, and I need to check whether `limitDate` is still used anywhere.

Binding alone is not enough. The row only rebinds when the list observer fires, and changing an amount updates `quantityData` without touching `itemsData`. In `notifyTicketListObserver` I therefore set `itemsData.value` to itself, so each row is bound again and its warning and count follow its amount. A test should step one type's amount above its limit and back down. It should check that the warning appears and then disappears, and that a non-purchasable row is still dimmed and hidden.